A CheckView created in code with only a Context never inflates its layout, so calling its setters or getText fails. It also does not respond to taps. It should work the same however it is constructed and toggle when clicked.

Today the CheckView(Context) constructor only calls super. The comment above it admits that only the constructors taking an AttributeSet inflate the layout. Creating the view programmatically therefore leaves backgroundLayout and textView unset, and the setters or getText probably throw a NullPointerException. I'll have the single-argument constructor call init(context, null), so every path inflates check_view and looks up the views. I'll also reword the comment to match. This means init and anything it does with the attributes must handle a null AttributeSet. That still needs a look, probably around obtaining styled attributes, where defaults should apply.

The class implements OnClickListener, but nothing in init registers it. Calling setOnClickListener(this) inside init means every constructor wires the click handling in one place, rather than repeating it in each constructor. I should check that no other constructor already registers the listener, so it isn't set twice. A test should build the view with only a Context, then confirm that the setters and getText work and that performClick toggles the checked state.